The ship-building code in ShipFactory passes bare integers for alignment and render layer. Bosses and regular enemies get alignment 1, wingmen get 2, the player gets 0, and ships are placed with getLayer(3). Other factories do the same with layers 0, 1, 4 and 5 and with alignment 3 for loot. Nobody can tell what these numbers mean without looking up the convention, and one wrong digit quietly breaks collisions or draw order. I want each of these sites to say what it means (good, bad, neutral, pickup; ships, weapons, effects, NPCs) so the factories are readable and consistent. Runtime behaviour must not change.

In ShipFactory the boss and enemy paths each add an AlignmentComponent with the value 1. The wingman path uses 2 and the player path uses 0. The general ship setup puts the EntityComponent on entropy.getLayer(3), and a comment there says "ships are on layer 3". The same pattern runs through the related factories. LootFactory uses layer 4 and alignment 3. ShotFactory uses layer 4. ParticlesFactory and AssetFactory use layer 5. NpcFactory uses layer 0 for background NPCs and layer 1 for the rest. These numbers are a shared convention across files, and nothing names them.

I'll give the values names as static constants on Entropy, since getLayer already lives on that class and every factory holds a reference to it. The alignments become ALIGNMENT_GOOD, ALIGNMENT_BAD, ALIGNMENT_NEUTRAL and ALIGNMENT_PICKUP. The layers become LAYER_NPC_BACKGROUND, LAYER_NPC, LAYER_SHIPS, LAYER_WEAPONS and LAYER_EFFECTS. I'm not using an enum because AlignmentComponent and getLayer take ints today. Changing those signatures would reach into every consumer, including code that probably compares alignment values directly, and that is more than this cleanup needs. Keeping int constants lets the call sites change without touching anything else.

The risk is purely in the mapping. Each constant has to equal the literal it replaces: GOOD is 0, BAD is 1, NEUTRAL is 2, PICKUP is 3, and the layers are 0, 1, 3, 4 and 5 as listed above. Anywhere else that still uses raw alignment or layer numbers, such as collision checks or shot alignment, still needs a look and could switch to the constants later. A small test should assert each constant's numeric value, so that reordering them can't silently change collision or draw order. A smoke check should also confirm that a player ship, an enemy, a wingman and a piece of loot still end up with the same alignment and layer as before.